The background pass that refreshes a playlist's cache state reads two settings into local booleans whose names say the opposite or something unrelated. The result of CacheSettings.isCacheEnabled() sits in a variable called deleteOfflineData. The result of isAutoDownloadEnabled() sits in one called downloadPlaylist. Anyone reading the pinned, downloaded and queued checks has to keep remembering what each flag really means, and it is easy to misread the logic or break it. The variables should carry names that match the settings they hold. Behaviour must stay exactly the same.

Today the refresh logic in the activity's background work reads CacheSettings.isCacheEnabled() into deleteOfflineData and CacheSettings.isAutoDownloadEnabled() into downloadPlaylist. The first flag gates localAvailable in four places: twice in the branch for when the service holds this playlist, and twice in the later branch. A pinned item with no local file gets unpinned. A DOWNLOADED item gets pinned if its file exists and otherwise falls back. The second flag decides whether a QUEUED, cacheable, non-live item is passed to downloadFile again. The comment above these checks already speaks of "offline use is disabled" and "auto-download is on". So the names are simply wrong, which makes the code read as if deleting offline data caused files to count as available.

The fix is a plain rename to cacheEnabled and autoDownload. I could inline the CacheSettings calls at each use site instead, but that would read settings several times inside the loop and could give mixed results if a setting changes partway through. Holding the values in locals once, as the code does now, keeps the pass consistent. The sibling activity classes being cleaned up at the same time use cacheEnabled and autoDownload, so I use the same pair here to keep them uniform. I also won't touch the comments, which already describe the real meaning.

The edge cases are about scope. Every use of the old names has to change, including both localAvailable computations in the second branch. The two locals are declared inside the null check on playlist and cacheService, so no code outside that block sees them. Conditions, operator order and the setItemPinned and setItemStatus calls must stay exactly as they are. This is a naming change only. I should check for any other mentions of deleteOfflineData or downloadPlaylist later in this method that fall outside the hunks I'm editing, since a missed one would fail to compile.

Since behaviour doesn't change, a test should confirm the current semantics and not new ones. With the cache disabled, a pinned item gets unpinned and a DOWNLOADED item doesn't stay downloaded, even when its file exists. With the cache enabled and the file present, a DOWNLOADED item becomes pinned. A QUEUED item goes to downloadFile only when auto-download is on, and never for a live stream. Running that before and after the rename should give identical results.